When the host opens the text editor over the timeline editor screen, the timeline does not react to what the user does there. A newly created text never shows up as a caption on the timeline. Edits to an existing text are not applied, deleting one leaves it in place, and closing the editor is not treated as a dismissal. The timeline screen should handle all four events. A new text should be placed the same way text is already placed today: at the playhead, with the editor's chosen style and scale, and selected. Edits and removals should reach the session, and closing should dismiss as usual.

Today the timeline editor fragment places text only through addTextEffect. That path takes the playhead position, finds a free layer, computes coordinates from the bitmap size and the video aspect, adds the effect, and then saves the text bitmap under the same uuid. The text editor the host opens over this screen reports its results through a change-handler interface. The fragment does not implement that interface, so nothing it reports reaches the view model.

I will have the fragment implement the handler and route each callback to code that already exists. For creation, I mirror addTextEffect step by step. I track the TEXT editor action and take the start from positionLiveData, falling back to 0 when it has no value. The duration comes from maxCaptionDurationMs, the layer from findLayer over the current effects, and the coordinates from E4_2.a, passing the editor's scale. I then build a CaptionEffect with a fresh ParcelUuid, the style and the bitmap, and add it with addAndSelect so the user sees it selected. Calling addTextEffect directly is not an option, because it probably has no way to carry the TextStyle or the scale the editor chose. A second, separate placement rule would drift from the existing one, so mirroring is the better choice.

Ordering matters here. As the existing comment says, the bitmap is stored after the effect is added, under the same uuid, so I keep saveTextBitmap after addAndSelect. Changes go to updateTextEffect and removals go to removeEffect. Closing the editor arrives as the handler's invoke, which I forward to onDismissed so it behaves like any other dismissal.

Something has to register this fragment as the editor's handler, probably the host that opens the editor. That wiring still needs a look. A test should check four things. First, a created text lands at the current playhead, or at 0 when there is no position, with the given style, and ends up selected. Second, its bitmap is saved under the same uuid. Third, change and remove callbacks reach updateTextEffect and removeEffect with the same effect. Fourth, closing the editor triggers onDismissed.